Several custom views set their default layout params with the bare numbers -1 and -2. Readers have to rely on nearby comments to learn that these mean full width and content height. The wanted code states that intent directly, so it reads clearly without the explanatory comments.

In ParagraphWrapContentComponentLayout, the constructor inflates the paragraph layout into the view and then sets ViewGroup.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The magic numbers are the real problem, and the comment only exists to make up for them. The same pattern appears across many sibling views, including CheckBoxLayout, Dropdown, ProgressButton, both GoToLayout classes, TwoParagraphLayout, HeaderComponentLayout and the card layouts. I would rather use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT than keep the literals and improve the comments, because the constants carry the meaning themselves.

Behaviour does not change. The constants have the same values, so width still fills the parent and height still wraps the content. A parent that adds a view with its own params still replaces these defaults. I'll trim the comments so they keep only what the constants don't say, such as "fills the parent and wraps the paragraph", and drop the numeric glosses. The Kotlin ProgressButton needs the same edit. No new test is needed beyond confirming that each view still reports MATCH_PARENT width and WRAP_CONTENT height after construction.